Tests sometimes need to check the screen once every background request has been answered and its result posted to the main thread. Today that waiting happens only inside the teardown. Tests should be able to wait the same way mid-test, for example to assert that nothing happened.

Right now the @After method `stopServer` uses reflection to reach `HttpBizBase`'s private static `EXECUTOR`. It waits with `await` until the pool's completed task count equals its task count, and then stops the stub server. The wait is locked inside teardown, so a test that expects "no markers" or "no started activity" cannot be sure the answer has arrived first. Polling with `await` on a condition does not help either: the condition already holds before the answer comes, so the test would pass too early.

I'll pull the wait out into a protected static `awaitAnswers` and have teardown call it before `server.stop()`. After the executor drains, I also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way callbacks posted from the background run before the assertions. The new SearchMapActivity test for an empty station list should pin this down: no markers, and tapping phone starts nothing.